The rating row's list items are built by handing RouteScreenContent a magic case number (13) plus untyped arguments. That makes the item hard to read and easy to break. The rating item should be a standalone, typed piece of UI. Its tinting and click-to-select behaviour must stay the same.

Right now, the lazy-list branch in SwitchFunction builds each item by calling RouteScreenContent(13, modifier, selectedIndex). The dispatcher then reaches its else branch and casts everything back from Any. That else branch does all of the following by hand: it threads the changed flags (masks 0x70 and 0x2d1), makes the skip decision, and manages remembered values through the empty sentinel. The item's real logic is simple. Indices at or below selectedIndex.value get the active tint, the rest get the inactive tint, and clicking sets the selection to that index. The manual bookkeeping hides that logic.

I'll move the item into a function in app.navigation that returns a LazyItemScope.(Int) lambda taking a typed Modifier and MutableState<Int>. It will use remember(selectedIndex, index) for the SelectIndexAction, which keeps the rule that a recycled item never selects a stale index. The box stays the same: 50dp with a 14dp rounded background and clip. The icon stays 22dp. SwitchFunction then calls the new function directly, and the old branch in RouteScreenContent goes away. A test should check three things: the boundary at index == selected is active, index selected+1 is inactive, and clicking updates the selection.